The intent handler in the playlist manager service is very hard to read. Its local variables have meaningless names such as str1, str6, localPlaylist3, i, j, k, m and bool, so it is hard to tell which value is the filename, the max age, the loaded or expanded playlist, the resource ids, or the save flag. Reviewing or changing the load, expand and save paths is slow and easy to get wrong. I want the handler's variables to have descriptive names, with the resource-array lookups written readably. Its behaviour, including every status change and broadcast, must stay exactly the same.

Today onHandleIntent takes a parameter called paramIntent and reads the action into str1. The load branch stores the filename in str6, the max age in l and the result of loadPlaylist in localPlaylist3. It then builds localIntent2 or localIntent1 for the loaded and not-loaded broadcasts. The expand branch copies currentPlaylist into localPlaylist1 and its id into str2. It reads four resource ids into i, j, k and m, the filename into str3 and the save flag into bool, and builds localPlaylist2 through localPlaylistExpander from four arrays called arrayOfString1 to arrayOfString4. None of these names says what the value is, and that is the whole problem. The logic itself is fine to leave as it stands for this piece of work.

I will rename each one after what it holds. The parameter becomes intent and the action becomes action. In the load branch I use filename, maxAge and playlist, with loadedIntent and failedIntent for the two broadcasts. In the expand branch I use playlist, id, expanded, filesResId, titlesResId, descriptionsResId, trackTypesResId, filename and save, with expander for the local alias of playlistExpander and resources for the Resources object. The four arrays become files, titles, descriptions and trackTypes. The expanded broadcast intent becomes expandedIntent. Each getStringArray call and the addTracks chain now fit on one line, so I collapse them. The save branch reads the filename from intent directly, as it does now.

I am choosing a rename and not a restructure, even though the code invites one. There is a nested null check that repeats the outer one, a second playlist null check inside the expand path, and an empty-string test that lets a null filename through. Tidying those would change the shape of the control flow. I want this change to be checkable as behaviour-neutral by reading it, so any logic changes belong in separate work. I also leave bool2 as it is. It is a short-lived temporary right next to save, and renaming it adds little.

The main thing to check is scoping, because Java rejects a local that shadows another local in an enclosing block. I reuse playlist and filename in both the load and expand branches. That is legal because they sit in sibling blocks: the load branch is the if body and the expand branch is inside the else. No enclosing block declares either name. The local id, save and action do not clash with any other local in the method. A local named filename next to the constant FILENAME is legal because the case differs, though it reads a little close. Field references keep their this. prefix or existing names, such as currentPlaylist, cancelled and playlistExpander, so none of them is captured by a new local.

Every use site has to move together with its declaration. That includes the broadcastError calls, which take the filename or id, the putExtra calls, the assignments to currentPlaylist, the onPlaylistExpanded call and the final savePlaylist(expanded, filename). Missing one would either fail to compile or, worse, pick up a same-named local from another branch. The branch structure prevents that second case here. The comments already describe behaviour rather than variables, so they can stay as they are.

For tests, I would pin down that behaviour is unchanged. A load with a valid filename should set currentPlaylist and send the loaded broadcast carrying the filename and playlist id. A load that returns null should send the not-loaded broadcast with the current status name. An empty filename should give ERROR_LOADING and an error broadcast. An expand should send the expanded broadcast and save only when the boolean extra is true. An expand with no current playlist should end in ERROR_EXPANDING. Any existing tests for this service should pass with no edits.